The shared text-watcher class in androidx.appcompat.widget has the unclear name g2_2. It is used across many dialogs and fragments, including search fields, chat and thread inputs, login and sign-up forms, and document creation. Readers cannot tell what it does, so it should get a descriptive name throughout the codebase. Behavior must not change.

Every caller builds g2_2 with an owner and an integer code. Here GuideTask attaches new g2_2(fragment, 5) to the pdfDir search field. Other callers pass codes such as 4, 8, 12 and 18. So it is probably one TextWatcher that dispatches on that code. The name says nothing about that role, which makes the many addTextChangedListener, addTextWatcher and addTextListener call sites hard to follow. I want to rename the class rather than wrap or subclass it. A wrapper would leave the unclear name in place. It would also break the casts in FetchPlaceCompleteListener and PlaceSearchDialog, which read the stored watcher back out of a field.

The rename has to reach every import, constructor call, declared type and cast. That includes the (g2_2) casts on binding.first.quaternary and presenter.quaternary. It also includes the class declaration itself, which still needs a look. Constructor arguments stay exactly the same. There is no new behavior to test, so a clean build is the main check. A quick check that typing in the GuideTask search field still reaches the fragment's handler would confirm the wiring.